Screens that talk to the shared network manager each call it by different names for the same thing. Starting a guide load, switching the background update mode, and refreshing the game list all go by different names depending on the screen, so the project probably does not build cleanly. Every screen should use one consistent set of calls, so the game list loads, pauses and resumes updates correctly.

When the game list screen is entered, it pushes a NetProgressScreen, repaints, and then calls setCallback(this) to start loading the guide. It calls setMode(0) in onHide and on destroy. It calls setMode(1) in onResume when gameData is non-null, and again once the Guide result arrives. On each update it calls gameList.refreshItems() before stamping the "Updated @" time. Other screens do the same jobs under other names: ChannelScreen uses subscribe and setState, PitcherBatterBox and GameInfoScreen use setIndicator, and GuideScreen uses setActive. These calls probably do not all resolve to one manager API. I will settle on one name per idea: requestGuide for starting the guide load with a callback, and setUpdateMode for the integer mode. I prefer this to keeping aliases on the manager, because one entry point per operation keeps it clear which call drives polling.

The mode values 0 and 1, and the conditions that choose between them, stay exactly as they are. Only the names change. The list widget's refresh method also becomes refresh, and I still need to check that the list class provides it. The other screens need the matching renames, as do MainMenu's debug toggle fields and NetProgressScreen's cancel call. A test should check that entering the screen starts the guide request with this screen as callback. It should check that hide and destroy set mode 0, and that resume sets mode 1 only when gameData exists.